After a successful restore, closing the "restore succeeded" dialog makes the listening screen handle the dismissal twice. The listener's navigation dismisses the dialog again, and that re-enters the dismiss handling. Every dismissal, whether by button, back press or outside touch, should deliver the result exactly once.

Right now onDismiss calls setFragmentResult with "requestKeyRestoreSucceedDialog" and a true "bundlePutKeyRestoreSucceedDismiss" flag before calling super.onDismiss. The listener reacts by calling navigateUp, and that probably pops and dismisses this same dialog. The DialogFragment has not yet marked itself dismissed at that point, so the second dismissal runs onDismiss again. The result is then posted a second time and the listener navigates twice. If I call super.onDismiss first, the fragment records that it is already dismissed, and the nested dismissal coming from navigateUp returns early.

I could instead keep a local "already dispatched" boolean, but reordering uses the framework's own guard and keeps the method small. I'll update the comment to explain why the order matters. The result value stays the same, so listeners still always get true. I still need to check whether the listener's other code assumed the dialog was alive when the result arrived. A test should dismiss the dialog by button, by back press and by outside touch, and assert that each delivers the result once and navigates up once.